The inventory click handler wraps its title string literals in redundant parentheses, as in `equals(("Recipe Maker"))`. This clutters the code and draws style warnings. The checks should read cleanly while behaving exactly as before for the "Recipe Maker" and "Select Result" menus.

Right now `OnInventoryClick` gets the event's inventory and compares `inv.getTitle()` against "Recipe Maker" and then "Select Result" to decide which menu logic runs. Both literals sit inside an extra pair of parentheses. That does nothing at runtime, since a parenthesised string literal is the same expression, but it reads like a leftover and linters flag it. I'm dropping the inner parentheses so each comparison is a plain `equals("...")`. Comparison order, case sensitivity and the branch bodies all stay as they are.

The same cleanup pass is removing redundant `(ItemStack)` casts around `getIngredientMap().get(e)` in the plugin class. I'm treating this as the same kind of tidy-up, with no change in behaviour. No new test is needed. A check that clicking in each titled inventory still reaches its branch would confirm nothing moved. I'm not touching the unchecked `(Player)` cast or the null-title cases here.